The assignment period actual update engine refers to its business-object fields by bare numbers: 7 for actual cost, 6 for actual units, 2 for activity, and so on. That covers the watched-field list, the isFieldChanged checks, and the getValue and getOriginalValue reads. A reader cannot tell which field a check is about without looking up the definition, and a comment even has to say "field 8". If field numbering ever shifts, these silently read the wrong field. Every field access in this engine should read by name, using the same field identifiers the rest of the code already uses. Behaviour must stay the same.

Right now this engine reaches its fields through integer literals. The watchedFieldIds array is {7, 6, 5, 3}. addExtraFields checks isFieldChanged(2) before adding FLD_ActivityId to the load set. The resource type is read from getOriginalValue(5) and the project id from getValue(3). The delta loops and the labor, nonlabor and material branches all use 6 and 7 for units and cost. The two grouping methods read 1 for the assignment, and 2 and 0 for activity and period. The code works, but only because those numbers happen to match the field layout. A neighbouring line already uses ActivityPeriodActualDef.ID_ActualMaterialCost, so the file mixes named and numeric access.

The need is readability and resilience, not a bug. A reader has to know that 7 is ActualCost and 6 is ActualUnits to follow the cost and unit logic. The comment about the first object "marking field 8 as changed" names a number that appears nowhere nearby. If the definition's field order changes, every literal here becomes a silent misread, and nothing catches it at compile time.

I'll replace each literal with the matching ID_ constant on AssignmentPeriodActualDef: ID_FinancialPeriodId for 0, ID_AssignmentId for 1, ID_ActivityId for 2, ID_ProjectId for 3, ID_ResourceType for 5, ID_ActualUnits for 6 and ID_ActualCost for 7. I'll also reword the "field 8" comment so it no longer depends on a number. I could use the FLD_ string names and name-based accessors instead, but the int-id overloads are what the code calls today, and ActivityPeriodActualDef already follows the ID_ pattern. Staying with int ids keeps every call on the same overload and avoids any lookup cost. I still need to confirm that each ID_ constant exists and holds exactly the value it replaces. If one differs, that would be a behaviour change, not a cleanup.

The one place to be careful is the static final watchedFieldIds array. It works with any static int, but the order should stay cost, units, resource type, project, in case anything relies on it. The grouping code reads the activity and period with getInt while other code reads the activity with getValue cast to ObjectId. I'll keep both accessor choices as they are and change only the argument. The material-cost branch checks ActivityPeriodActualDef.ID_ActualMaterialCost on a different object, and that stays as it is.

The same clean-up is going on in the sibling engines, such as the activity code, activity expense and activity code type engines, so this file follows that pattern. I should also search the rest of this class for any remaining numeric field access I might miss. Apart from the reworded comment, every hunk touches only the argument expression and never the surrounding logic, so the review is mechanical.

Tests should show that behaviour is unchanged. Cost and unit deltas should roll up into the activity period actual for labor, nonlabor and material resources. On insert, the resource type should come from the assignment. Actuals should group by assignment, and by period and activity together. Changing units or cost should trigger the engine through the watched fields. A small check that the ID_ constants equal their old numbers would also catch any mismatch directly.